The method in TweetManager that reads a file in 4,900,000-byte chunks opens a FileInputStream and never closes it. This happens whether the read succeeds or fails, so every call leaks a file handle. The stream should always be released once reading finishes, on both the success path and the error path.

Right now the method declares `fis`, opens a FileInputStream on `path` inside the try, and reads into the reusable `temp` buffer, copying each segment out into `pages`. The catch block prints the stack trace and calls `callback.onError(e)`. Nothing closes the stream on either path, so the descriptor stays open until garbage collection, and repeated calls can run out of handles. The cleanup belongs in a finally block, because closing only at the end of the try would still leak whenever an exception hits the catch.

Because `fis` is assigned inside the try, it needs an explicit null initializer so the finally can reference it. It also needs a null check for the case where the constructor itself throws, for example on a missing file. close() can throw too, so I wrap it in its own try/catch and just print the trace. That keeps a close failure from reaching the callback after success has already been reported, and from hiding the original error. Try-with-resources would be neater, but it depends on the project's language level, which I'd need to check, so the explicit finally is the safer choice. A test should check that the stream gets closed after a successful read and after a read that fails, and that a nonexistent path still calls onError without a NullPointerException from the cleanup.